The bet screen does not build. Its input handler is imported from a location that does not provide it. The provider row's layout manager also overrides a method the manager does not have. The screen needs to compile with its inputs wired to the view model, and the provider row should not scroll horizontally.

The activity imports CyraDexRecyclerConsumer from the cyradex package. The input consumer it needs lives in app.bet, next to CyraDexViewModel2. That class dispatches by index: 0 to callApi, 1 and 2 to appendDigit, 3 to removeReceivingItem with the value cast to Int, 4 and 5 to selectMode, and anything else to submitEvent. The activity still calls it CyraDexRecyclerConsumer everywhere. Importing it under that name as an alias fixes the reference with one line and leaves every construction site alone. A rename through the file would be tidier but touches more code. I still need to check each call site's index against that mapping.

The provider list's LinearLayoutManager overrides e(). LinearLayoutManager has no such method, so the override fails to compile. The comment says the list never scrolls by itself, so the intended override is canScrollHorizontally returning false. Tests should check that each index reaches the right view-model call and that the provider list cannot scroll horizontally.